The sanity check in ModelWriter4 compares the model's spatial object type against the bare numbers 1, 5 and 6. Nobody reading it can tell which geometry kinds those numbers mean. Name the accepted kinds (point, line, area) in the check so it stays tied to the spatial classes' own type codes.

Right now ModelWriter4 reads modelDefinition.getSpatialObjectType() and throws a RuntimeException unless the value is 1, 5 or 6. The comment says only those types are accepted and are written unchanged, unlike OVF3. The literals say nothing about what they stand for. If the type codes ever move, this check would drift without anyone noticing. The spatial package already has SpatialPoint, SpatialLine and SpatialArea, and each presumably carries a TYPE constant. Comparing against those constants makes the intent plain. I'll keep the same three-way shape rather than adding a helper or a set lookup, so the check stays obvious.

This depends on SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE really being 1, 5 and 6, in some order. I still need to confirm that in those classes. If they differ, the accepted set changes and older models might be rejected. Otherwise behaviour and the error message stay the same, and only the three imports are new. A test should check that those three types pass, and that any other value, such as 2, still throws.